The TripAdvisor rating lookup and the departure label builders are private to their file. Other code in the same module cannot reuse them. They come in two overloads each, one for OffersHotelResponse and one for OfferResource. I want these helpers callable from elsewhere in the module, so that callers stop duplicating the rating and departure-label logic. They should not become part of the module's public API.

Right now getTripAdvisorRating has two private overloads, one taking OffersHotelResponse and one taking OfferResource. Both pass the object's ratings to a private list-based getTripAdvisorRating, which returns the first matching Rating or null. getDepartureLabel also has two private overloads that take a Context and either model. Each builds the label from departureLocation.orEmpty() and the formatted departureFlightData?.departureDateTime. A missing departure time falls back to an empty time part, as the inline comments say. Because all of these are private, nothing outside the file can call them. Other code in the module that needs the same rating or label would probably have to copy the logic.

I'm changing only the four model-level overloads from private to internal. Public would leak these helpers out of the module, which isn't needed. The inner list-based getTripAdvisorRating and the shared getDepartureLabel stay private, because they are implementation detail behind the model overloads. Behaviour doesn't change, so existing callers in the file are unaffected. Callers in the module should be checked for local copies that can now switch over. Tests can now reach these directly. For getTripAdvisorRating they should pin down the null results for null or empty ratings. For getDepartureLabel they should cover the fallback when departure time is null, for both model types.